The Comic bean's Parcel constructor finds the class loaders for ComicExtra and Author by looking up hard-coded class-name strings, and wraps each lookup in try/catch. This is verbose and fragile: a package move or rename breaks it only at runtime. Make it read plainly and have the compiler check it.

The Comic(Parcel) constructor calls Class.forName with the fully qualified names of ComicExtra and Author to get a class loader for in.readValue. It catches the ClassNotFoundException and rethrows it as NoClassDefFoundError, so the constructor declares no checked exception. That failure can only show up at runtime, and only if the string no longer matches the class. Both classes are already used directly in this file through the casts, so a class literal gives the same loader. I'm replacing each lookup with ComicExtra.class.getClassLoader() and Author.class.getClassLoader(). A rename then fails at compile time, and both try/catch blocks go away.

The same pattern appears in Data and ComicDetail, including the readList call for Chapter. It also appears in AboutActivity's URLSpan lookup and DownloadService's DownloadActivity intent, so I'll convert those in the same pass. DownloadService needs an import for DownloadActivity. Behavior should not change: readValue still accepts null for comicExtra and author. A round-trip test should write a Comic to a Parcel and read it back, once with ComicExtra and Author set and once with both null. It should check that the fields match or come back null.